Callers that map a manoeuvre code to a HUD arrow currently have to go through the singleton instance, and the set of codes the arrow mapping can return is private. I want the mapping callable directly on the class and the permitted codes readable from outside, so tests and other code can check results against them.

Right now HudArrow.forManoeuvre is an instance method that callers reach through HudArrow.INSTANCE. PERMITTED documents exactly the codes forManoeuvre can return (0, 1, 2, 3, 5, 7, 8, 11, 99), but it is private, so nothing outside the class can assert against it. The same instance-only shape shows up in sibling helpers such as AmapIcons, RouteProgress and Manoeuvre. Those are getting the same treatment, so HudArrow should match them.

I'm making forManoeuvre static and PERMITTED public. The method uses no instance state, so making it static costs nothing. I keep INSTANCE and the private constructor, so anything that still references INSTANCE keeps compiling. Existing call sites probably still need a look: a Java call through the instance still compiles, but Kotlin callers that write HudArrow.INSTANCE.forManoeuvre may need updating. A test should check that every known manoeuvre code maps to a member of PERMITTED.